The Invocation class is switching its nested join-point descriptor type to a new name. Listener fields such as ON_CLICK_STATIC_PART and the local staticPart in onClick still use Invocation.StaticPart, so they need to move to the new name for the project to keep compiling.

This listener declares ON_CLICK_STATIC_PART, a public static final field built once in the static block. It also holds a local staticPart, taken from DepositComplete.JOIN_POINT_STATIC_PART inside the double-tap guarded branch of onClick. Both are typed as Invocation.StaticPart. Once Invocation names that type InvocationTarget, both spots have to follow or the class will not compile. The same holds for the other listeners and activities that declare these fields.

I only change the declared types. Field names, the static initialiser, the lastClickTime update and the navigation with clearTask stay as they are, so behaviour does not move. I am leaving the ON_CLICK_STATIC_PART name and the comments alone. Renaming the field would touch every reader of it, probably including the aspect code, and that is outside this task. What still needs a look is whether DepositComplete.JOIN_POINT_STATIC_PART and whatever SignatureFactory returns use the new type too. The test that matters is a full clean build. After that, a tap should still report its join point to the tracker.